The fighter's vertical foot position is stored in a field called `mapHeight`, even though it is an ordinary y coordinate. It is read beside `x` everywhere: movement, collision, shot hits, reach checks, camera scrolling, drawing and the tests. The name suggests a property of the map, which makes the game code confusing to read. Drawing calls also pass bare numeric type codes, such as 1, 2 and 4, so it is not obvious what each call draws. The field should have a name that plainly says what it is. The draw calls should say what they draw. Behaviour must not change.

In `Fighter`, the field declared next to `x` under the comment 脚下位置 (foot position) is `mapHeight`. It is not a height, and it does not belong to the map. `move` steps it one pixel at a time while checking `blocked(map, x, mapHeight + step)`, and `draw` uses it as the bottom anchor of the sprite. In `GameData` it appears wherever a fighter's vertical position matters: spawning the player and enemies, the viewport `scrollTo` call, the DIGIT_0 dash that advances while `blocked` is false, shot spawn height (`p.mapHeight - 24`), shot-versus-enemy hit tests, `inReach`'s vertical overlap test, the enemy life bar, and the chidori and smoke arc position. Every one of these treats it as the y half of an (x, y) pair. I'll rename it to `y` so the pairs read naturally.

The name is the only thing wrong here. The arithmetic is correct, so this is a pure rename and every expression keeps its exact form. For example, the hit test stays `s[2] <= e.y && s[2] > e.y - e.height`, and the camera target stays `player.y - 40`, plus 120 when looking down. I'll do the field rename across the whole project rather than add a getter or keep the old name as an alias. The field is package-level and accessed directly everywhere, and two names for one value would be worse than either one.

The rename reaches beyond `GameData`. `Fighter` itself declares the field and uses it in `move` and `draw`. `GameScreen` sets `viewport.originY` from the player's position minus 200, and the tests `DialogTest` and `BattleTest` assert on it. I'll search the project for any remaining `mapHeight` references so nothing is left dangling. I also need to make sure a local or parameter called `y` doesn't shadow the new field in a way that changes meaning. In `GameData`, the spawn code assigns `player.y = y` and `e.y = y`, where the right side is a local coordinate. That is fine because the field is always qualified. Inside `Fighter`, `move` uses the bare field, so I need to confirm that no local named `y` is in scope there. The `draw` method has locals `w` and `h`, and the same check applies to it.

The same readability problem shows up in the `Drawer.draw` calls, which pass `(byte) 1` for a filled rectangle, `(byte) 2` for an arc and `(byte) 4` for text. I'll replace those with named constants `Drawer.RECT`, `Drawer.ARC` and `Drawer.TEXT`. If those constants don't already exist, I'll define them on `Drawer` with exactly those byte values, so dispatch inside `Drawer` is unchanged. The image-drawing overload in `Fighter.draw` passes an image index and a flip flag rather than a type code. I'll leave it alone. `Screens` uses the text code in its message and soft-key drawing, so it gets the same treatment.

Edge cases are mostly about keeping values identical. The constants must match the old literals exactly, including their `byte` type, so that overload resolution on `Drawer.draw` picks the same methods. A mismatch there would silently route a call to the wrong overload. Layer numbers and colours stay as they are.

For tests, the existing ones are the safety net. `DialogTest` should still find the player at y 288 after walking. `BattleTest` should still see a jump rise more than 20 pixels within 3 frames and return to the same ground level after 20 more. Both only need their field references updated. If those pass unchanged apart from the name, the rename preserved behaviour. A quick visual check of the HUD gauges, the level text and the enemy life bars would confirm the draw-type constants.